Theme colour lookup on a view can be written two ways today: as an extension on the view, or as a free function taking the colour first and the view last. Both do the same thing, so call sites are inconsistent and readers have to check that the two really match. We want one form only: the lookup called on the view itself. Every caller should use it and the two-argument form should go away. Colours on screen must not change.

Right now `View.getColorOf(color)` resolves through `context.getThemeColor(color)`. A top-level `getColorOf(color, view)` just forwards to `view.getColorOf(color)`, and its doc comment calls it the form most callers use. So the two are exactly the same. Dropping the wrapper is a mechanical rewrite of each call site into `receiver.getColorOf(id)` and needs no change in behaviour. I keep the extension rather than the wrapper. It reads as a property of the view whose context supplies the theme, and it matches how drawable lookups are also being moved to the `context.getThemeDrawable(id)` receiver style in nearby views.

In `SyleFenDynamicView` the receiver is `this`. That covers the `backgroundColor` property initializer, the default passed to `typedArray.getInt` for `SyleFenDynamicView_backgroundColor`, and the five fallback colours used when the colour list is empty. Inside a property initializer, `this` is the view under construction, which was already true with the wrapper, so the timing and context of the lookup stay as they are. Inside scope functions such as `with(iconDetailCell)`, `this` must still resolve to the intended view. Rewriting as `this.getColorOf(...)` keeps the same receiver the old second argument named.

Every caller across modules has to move, or the build breaks once the wrapper is deleted. The compiler will list any I miss. One remaining multi-line `getColorOf(` call in `LanvaNexViewImpl` still needs a look to confirm which overload it targets. Tests should pin down that a view's resolved colours, including the five defaults and the stepper colours, equal `context.getThemeColor` for the same ids.